Trimming a video in Trimonly goes wrong when the selected range holds no key frame, for example a clip with a single key frame at the start trimmed from one second in. Today this case is not cleanly reported as a failure. The user should see the "Error in trimming Video!" snackbar and stay on the trim screen, so that a broken or empty clip never reaches the next step of building the slideshow.

In the trimming code there is a branch that logs through Log.e("Log error", …). Only its inner condition returns false. When that inner condition does not hold, control falls out of the branch and the method ends with return true. So a case that should count as failure, probably the one where no sync sample falls inside the chosen range, is reported as success. I will add a return false at the end of that branch, so every path through it reports failure. The caller then shows the existing trim error instead of treating the output as good.

The cleanup block that closes fc, fos and file catches only IOException. Once the trim bails out early, one of these closes can probably throw an unchecked exception. That would skip the dismissal of mProgressDialog and the error report. Widening the catch to Exception lets cleanup always reach the dialog handling. I'd rather not add null checks to each close, because the broad catch covers whatever state the early return leaves behind.

In the test, the existing open() builds its own six-second clip. I will split it so a caller can pass any file. The new case encodes a 160x120, 25 fps, six-second clip with libx264 and -g 250, which gives one key frame only, at the start. It drags the left handle forward by a sixth and the right handle back by two sixths, then taps the tick. The trim runs asynchronously, so the test waits for the snackbar text. It then asserts "Error in trimming Video!" and that no next activity was started.